The next delivery number depends on the order in which the directory listing returns files. That order is not guaranteed, so existing delivery files can be missed and numbers reused or restarted. The next number should be found the same way every time, whatever order the file system lists entries in.

In DeliveryDataType, the code that finds the last delivery file walks `location.listFiles()` and raises `lastIdx` only when a file's number is exactly one above the highest so far. The first numbered file that doesn't fit ends the scan. The comment there says the result depends on listing order: delivery_001 then delivery_002 gives 2, but if delivery_002 comes first the scan ends at 0. `listFiles` promises no order, so on some file systems the next file could be delivery_001 again even though deliveries exist.

I'll sort the array with `Arrays.sort` before the loop. File compares by path, and the numbers are zero-padded, so path order matches ascending numeric order. I'm keeping the unbroken-run rule: a lone delivery_002 still gives 0. I'm not rewriting the scan to take a plain maximum, because that would change behavior. The comment needs updating to describe the sorted scan, and the `java.util.Arrays` import is needed.

One edge case: if `listFiles` returns null, sorting throws just as the loop already would. Separately, File path comparison is case-sensitive on some platforms, which matters only if names differ in case. A test should create delivery_002 and delivery_001 and check that the result is 2 regardless of creation order. It should also check that delivery_002 alone still gives 0.